The base dialog fragment types its `bus` as `bus.FragmentDependency`, while the sibling base classes are moving to the real event bus. I want all base fragments to hold the same `EventBus` type so that one bus instance can be assigned to any of them.

Right now `BaseDialogFragment` declares `lateinit var bus: FragmentDependency`, imported from the `bus` package. That name is unclear, and it doesn't match what the bus is actually used for. `BaseFragment` and `SimpleBottomDialogFragment` are being switched to `org.greenrobot.eventbus.EventBus`. If this class keeps the old type, callers that inject one bus into every kind of fragment would need different types depending on which base class they hold.

The fix is to change the import and the declared type to `EventBus`. This class only uses `bus` through its declaration, so I don't expect other code here to change. Whoever assigns `bus` on dialog subclasses, and any register or post calls on it, probably still need checking for compatibility with `EventBus`. It is still `lateinit`, so it must be set before it is used. A test should confirm that an `EventBus` instance can be assigned and then registered without errors.